The codebase casts the result of findViewById explicitly throughout, for example (EditText)view.findViewById(...) in PedirMusicaDialog. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the unnecessary casts in this dialog and across the other screens and adapters while keeping behaviour identical. This would make the view-lookup code consistent and warning-free.

In PedirMusicaDialog, onCreateDialog inflates pedir_musica_fragment and looks up etNome, etEmail, etCidade, etMusica and btnEnviar, each with an explicit cast. Later, when the request's answer is displayed, a WebView is fetched from the alert_view layout with a cast before resposta is loaded into it. findViewById now returns a generic T extends View, and the target type is inferred from the field or local declaration. The casts therefore add nothing and only trigger redundant-cast warnings. The fix is to remove them. I could instead add @SuppressWarnings or leave them in place, but neither removes the noise, and the rest of the project (ChatFragment, SobreActivity, NoticiasAdpter, VideoFragment and others) is getting the same cleanup.

The main edge case is inference. Each assignment targets a declared EditText, Button or WebView, so the inferred type matches the old cast, and a wrong view type still fails at runtime with a ClassCastException. The listener setup and the loadDataWithBaseURL call stay the same. There is no new behaviour to test. A build with no redundant-cast warnings is enough, plus a quick smoke check that the dialog opens and shows the response.